The app-start harness that walks through the app from scripted actions can't get past the QR scanner screen. It has no way to make the camera show a code, so any flow that goes through redeem scanning stalls there. I want a script step that makes the camera on the current screen show a QR code of given text. It should behave just like the existing camera test does when it feeds a frame to the scanner, so both runs exercise the same path.

Right now the redeem test in CameraTest builds the QR frame inline. It reads the preview size from scanner.camera's parameters and encodes the text with QRCodeWriter into a square of size.height. Then it writes a luminance plane into an NV21-sized buffer, width*height*3/2, using black where the matrix is set and x is inside the square, and white elsewhere. Finally it hands the buffer to shadowOf(camera).invokePreviewCallback. The chroma half stays zero, which the decoder probably ignores. The AppStart harness needs exactly this routine, so I'm pulling it out as a public static method that takes a Camera and the text. The redeem test calls it with "34567890".

I'm keeping it in CameraTest rather than copying it into AppStart, so there's one frame builder to maintain. AppStart will also reach into CameraTest for the PictureCamera shadow. The harness gets at the camera through reflection on a field named "camera" in the current activity. That only works for activities that declare such a field, so a qr step on another screen should fail loudly.

The square is sized by height. That probably assumes a landscape preview where width is at least height; the x < size.height guard keeps the loop from reading past the matrix width. The redeem test should still pin down that the scanner finishes after one frame and returns the decoded code to redeem.